The client bill "all payment" view contract requires a non-null NetStateEnum in both of its failure callbacks, getAllHeadFailed and getAllListFailed. Presenters that get no state type from the request layer cannot report a failure without making one up. The failure type should be allowed to be absent, in line with the other view contracts in the app.

In ClientBillAllContract's view, getAllHeadFailed takes failedText and failedType, and getAllListFailed takes those plus isRefresh. Both declare failedType as a non-null NetStateEnum. Presenters probably pass through whatever the network error path gives them, and that value can be null. The strict signature then forces a cast, a made-up default, or a crash at the call site. Other contracts in this change are loosening the same parameter to NetStateEnum?, so making it nullable here keeps the pattern consistent. I keep failedText non-null here because nothing in this contract calls for loosening it.

Making the type nullable breaks every implementer. Each view that overrides these two methods needs its override signature updated. Any branch on failedType, such as telling EMPTY from FAILED, then has to handle null, probably by treating it as a generic failure. Presenter call sites still compile unchanged. A test should check that a null failure type reaches the view without throwing, and that isRefresh still matches the value passed to getClientBillAllListData.